The vessel engine class is named `r`, its web view field is `e`, and its teardown method is `i()`. Every caller, including VesselFragment, has to cast `engine.e` to SystemWebView to use it. These names say nothing, and the repeated casts make the code hard to read and easy to get wrong. The engine should be a clearly named, typed type whose members say what they are, so callers can use the web view directly.

In VesselFragment, onCreateView returns `vesselWebView.engine.e as SystemWebView`, and onViewCreated loads `key_url` on the same cast. The other callers do the same: the activity, BrandVesselFragment, VesselWebController and CommonJSInterface. The cast exists only because the field name gives no hint of its meaning. The constructor parameter is already typed SystemWebView, so the cast gains nothing. I rename the class to VesselEngine, the field to systemWebView and `i()` to release(). Then every call site reads the web view directly with no cast. I prefer this to adding a typed getter beside `e`, which would leave the meaningless names in place.

The fields a through d stay as they are for now. Their uses, such as the `d as CommonVesselInterface` casts, probably need a separate look. The file moves with the rename, and every import of `com.google.firebase.components.r` has to follow. Behaviour should not change: the fragment still skips loading when `key_url` is null or empty. A check that the fragment's view is the engine's SystemWebView is enough.